The banner load path and the shared ad loader each spell out their own inline "wait until the ad platform is initialized" check. Both should use one shared predicate from the platform package, so this gating stays consistent across ad types.

Today `LoadBannerAction` suspends on `BaseAd.platform?.initialized` with `takeWhile { !it }` and collects, so it resumes at the first `true`. If `platform` is null, the safe call skips the wait. After that it sets `stateFlow` to `AdIdleState.Loading` and stamps `lastLoadTime` with `elapsedRealtime`. `AdLoaderBase` has the same anonymous negation, and `AdManager` is moving its `takeWhile`/`catch` lambdas to named callables too. So I'm replacing the banner's lambda with `NegatedBooleanLambda()` from the platform package rather than keeping a private copy here.

I need to confirm that `NegatedBooleanLambda` is a `(Boolean) -> Boolean` that returns the negation, so `takeWhile` still stops at the first `true`. The null-platform skip and the ordering of the state and timestamp updates must stay as they are, and I only need the new import. A test should pin down that a banner load does not move to `Loading` until `initialized` emits `true`. It should also check that the load proceeds right away when the flow already holds `true`.